The performance settings dialog routes its toggles to callbacks with generic names such as onSwitchChecked, onOptionChecked and onCheckedDefault. Nobody can tell which callback controls which setting. The callbacks should be named for the Wi-Fi lock, keep-alive ping and touch priority settings they handle, so the dialog's wiring is easier to maintain.

PerformanceCheckedChangeListener switches on `kind`. Case 0 goes to onSwitchChecked, case 1 to onOptionChecked, and everything else to onCheckedDefault, all on PerformanceDialogs. The names say nothing about the setting behind each switch, which makes the dialog hard to follow. Going by what each one handles, they become onWifiLockChecked, onKeepAlivePingChecked and onTouchPriorityChecked. I am only renaming. The dispatch by `kind` and the arguments passed stay exactly as they are, so behaviour should not change. I am not merging the listener classes either, because that would be a larger change than the readability goal calls for.

The same methods are also called from PerformanceCheckListener, for its case 0 and its default case. Those calls have to be updated at the same time, or the code won't compile. I am renaming the related generic helpers in the same pass: invokePerformanceAction becomes requestBatteryExemption, onDialogAction becomes onBatteryConfirmClick, and onSwitchRowClick becomes onBatteryRowClick. I still need to search for any other callers. A test should check that toggling each switch still changes the same preference it did before.